Scanning a code has several small but visible faults. Access records store the hour in 12-hour form, so a scan at 3:30 pm is logged with hour 03 instead of 15. A picture URL that ends in neither .png nor .jpg is not handled like the others. A failed picture download can leave an old image file behind. Query cursors are left open. Every beep builds a new tone generator, which can wear out the device's audio resources over a long shift.

In the scan coroutine the hour, minute and second for the TrackDetails row come from DateTime.Time after DateTime.setTimeFormat("hh:mm:ss"). "hh" is the 12-hour pattern, so afternoon scans get the same hour as morning ones. I am switching to "HH:mm:ss". Because B4A's DateTime format is global state, I still need to check whether any other screen relies on the old 12-hour format. The test should pin the default time zone to one where it is half past three in the afternoon, then assert the stored hour is "15" along with the date and the other fields.

Picture handling is chosen by extension. .png goes to state 8 and .jpg to state 10. Anything else leaves the state as it was, so that URL is not treated like the others. I am sending the fallback to state 10, the same path as .jpg. When the HttpJob fails, the file named by _imagename is probably left from an earlier scan and could be shown as if it were current. So I delete it when the job does not succeed. A test can serve 404 under one path and check that no stale file stays. Two branches never close _sqlqry1, so each scan leaks a cursor, and I close it there. playTone creates a ToneGenerator on every call and never releases it. Android only allows a limited number of them, so I keep one static instance and create it lazily. It is shared across activity instances, which suits a single beep stream.